The mini chart view still refers to the old change-notifier type from the sync package when it sets up its empty OHLC data. It also still calls the old name of the value formatter's type-based formatting method. Both have been renamed elsewhere in the project, so this view falls out of step and will probably no longer build.

The view should use the current names. Its behaviour must stay the same: the same empty OHLC series at start-up, and the same bar and tick detail text (open, high, low, close, price, volume) in the detail label.

Today, when `ohlcData` is null, the view builds an `OhlcPassArgs` for `Date.class` and hands it a fresh `ValueCache` from `app.sync`. It then fills opens, highs, lows and the other series with empty `Double` lists from `ValueListFactory`. Two places build detail-label text from `ValueFormatter.formatValue`, each call passing a `QuoteField`, a boxed double and `Integer.MIN_VALUE`:
- The bar detail covers Open, High, Low, Nominal for close, and Volume.
- The tick detail covers Nominal for price, and Volume.

The need is purely a rename across the project. The notifier that `OhlcPassArgs` takes now lives in the chart state package as `DataStateNotifier`. The formatter method that picks formatting by quote field is now `formatByType`. The same kind of renaming is happening in other classes, for instance a calendar view's date list now being called `cells`. So this file just has to follow suit, with no change in what it does.

I could keep the old names alive with a thin alias: a subclass or wrapper named `ValueCache`, or a `formatValue` that forwards to the new method. That would leave two names for one thing and let stale callers linger. I prefer to switch this view's import and calls directly, so the old names can go away entirely. Before I do, I need to check three signatures:
- `DataStateNotifier` has a public no-argument constructor.
- `OhlcPassArgs` accepts it in the same constructor position.
- `formatByType` takes the same three arguments (a `QuoteField`, a `Double` and an int precision) in that order, so the calls only change name.

A few things must stay exactly as they are. The `Integer.MIN_VALUE` argument, which I take to mean "use the field's default precision", has to carry over on every call. Dropping it or swapping it would change the digits shown. The `Locale.US` formatting, the label strings from `ColorUtil.getString` and the `isOneMin()` branch stay as they are. That branch picks the short form (date, close, volume) over the full OHLC form, and it also picks the `HrMin` versus `Date` format for the date. Formatting of the date itself via `formatDate` is not part of the rename and stays put.

Beyond this file, I still need to search the project for any other users of the old notifier type and the old formatter method name, since they would break the same way. I also need to confirm nothing else imports `app.sync.ValueCache` expecting it to remain.

For testing, I would pin down the detail-label text for a sample bar in both the one-minute and the daily mode, and for a sample tick. The strings should match what the view produced before, including the number of decimals and how volume is shown. A second check should confirm that a freshly created view with no data builds its OHLC container without errors and with empty series.